The report fragments behind the swipeable break-reminder pages are moving onto the standard androidx Fragment base class. This swipe listener still reaches its host through the unclear accessors `i()` and `e()`, which the new base class does not provide. Once the host switches over, the project stops compiling. The swipe behaviour must stay exactly as it is: the slide-in animation, the date shift and the break_reminder record check.

On a fling, the listener compares the two touch X positions. It loads the right-hand or left-hand slide-in animation using `host.i()` as the context. It then shifts `host.startDate` and `host.endDate` by one year and counts break_reminder rows whose `_date` falls between the new bounds. It opens that database through `DatabaseHelper.getDatabase(host.e())`. Those two one-letter calls are the only way it touches the framework side of its host. The host is probably a fragment being moved to `androidx.fragment.app.Fragment`, as `WeekBrowseFragment` is. On that base class the same roles belong to `getContext()` and `getActivity()`, so the old calls will no longer resolve.

I will make a direct swap: `getContext()` for animation loading and `getActivity()` for the database helper. This mirrors how `WeekSwipeListener` and `WeekSwipeListener2` are being updated. I am not restructuring the listener or sharing its query logic with the other swipe listeners. Doing so would change behaviour in a step that should only be a migration. The date arithmetic, the query text, the argument formatting and the animation resources all stay the same.

One edge case matters. `getContext()` and `getActivity()` return null if the fragment is detached. Flings only arrive while the view is on screen, so this is probably fine, but the host's own construction of its gesture detector still needs a look. The host class itself has to move to the androidx base, and any other caller of `i()` or `e()` needs the same treatment. A test should fling both ways and check that the expected animation is applied. It should also check that the dates move only when records exist in the new range.